The FSM transition handlers still type their result as the old `statemachine.Transition`, while the app's FSM DSL (`app.fsm.dsl`) works with its own transition result type. The next-page-loaded handler for tenant property selection should use the DSL's type, like the other handlers, so everything compiles and stays consistent.

NextPageLoadedHandler's invoke casts the event to FetchedOperatorProperties and checks both parameters. It then declares a local transition, typed as statemachine.Transition, and fills it in on either side of the ResourceSuccess check. The other FSM types it builds on come from app.fsm.dsl: ContinueToStateFactory and StateBuilder. Sibling handlers are moving their local result from Transition to app.fsm.dsl.TransitionResult, among them FetchedOperatorPropertiesHandler, PropertySelectionBindHandler and the offboarding handlers. This handler has to match, or it will keep depending on the old statemachine package and probably fail to compile.

The smallest fix is to change the import and the type of that one local. I could add a cast or an adapter between the two types instead, but that would keep the old dependency alive for no gain. Both branches should keep their logic and logging as they are. I still need to check that what each branch assigns is really a TransitionResult. A test should check that a success and a non-success resource each still produce their expected next state.